The generated gRPC binding for proto.group_api.GroupAPI imports all of its stub, call, channel, descriptor and marshalling types from a package called `unnamed`. That package does not correspond to the real gRPC Java library, so the class cannot be compiled against actual gRPC artifacts. The same problem affects the other service bindings, such as geo, qiyu and recommend. The binding should reference the genuine gRPC Java packages so that it builds and runs alongside the rest of the client. Its messages use protobuf-lite, so its marshalling must suit lite messages.

Today GroupAPIGrpc pulls every framework type from `unnamed`. That covers the three concrete stub bases, the shared stub base, CallOptions, Channel, ClientCalls, ServerCalls, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, StreamObserver, and a helper called ProtoUtils. There are ten unary descriptors: GetGroupByGroupCode, GetGroupCode, RefreshGroupCode, ChangeGroupCodeState, ShareGroupCode, GetGroupCardInfo, GetExploreGroups, GetExploreGroupsV2, GetGroupTags and BatchDislikeExploreGroup. Each one builds its request and response marshallers with `ProtoUtils.marshaller(...)` from the message's default instance. The descriptor logic itself looks sound: full method names come from generateFullMethodName, and each builder calls setSampledToLocalTracing(true). The only problem is where the types come from.

Each type maps onto real gRPC Java. Channel, CallOptions, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor live in `io.grpc`. The stubs, ClientCalls, ServerCalls and StreamObserver live in `io.grpc.stub`. For the marshaller I could pick `io.grpc.protobuf.ProtoUtils`, since the name matches. The request and response messages are probably lite-generated, though, and the full-protobuf marshaller expects full Message types. `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` accepts lite messages and has the same `marshaller(defaultInstance)` shape. So I'm switching the ten descriptors to ProtoLiteUtils instead of only repointing ProtoUtils. The sibling bindings (GeoServiceGrpc, QiyuGrpc, RecommendAPIGrpc) take the same lite route, so the choice stays consistent across the client.

In this file the class names already match gRPC's: AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, AbstractStub, StreamObserver. Apart from ProtoUtils, the fix is just the package. The other bindings are worse. They use names like BlockingStubs, StubBase, AsyncStub, BlockingStub and CommandObserver, which need renaming, and their `newStub` factory calls need to move onto AbstractBlockingStub and AbstractFutureStub. I don't have to touch any of that here. I still want to read the rest of this file for leftover references to `unnamed` types and make sure nothing else leans on ProtoUtils.

Edge cases are mostly about linkage. First, the build has to depend on grpc-stub and grpc-protobuf-lite, and I should check that in the build files rather than assume it. Second, ProtoLiteUtils.marshaller needs each message to be a MessageLite with a working getDefaultInstance. If any message here turns out to be generated with full protobuf, it still works, because full messages implement MessageLite. Third, the Abstract*Stub bases in real gRPC have specific constructor and `build` signatures, so the stub classes further down need to match them. I'll check that when I compile.

The other services change alongside this one: the geo, qiyu and recommend bindings, plus probably more. Any hand-written code that catches or passes `unnamed` types, for example a CommandObserver used as a response callback, probably has to move to StreamObserver as well. That still needs a search across the project.

For tests, a small unit test should build each of the ten descriptors. It should assert that the full method name is "proto.group_api.GroupAPI/<Method>", that the type is UNARY, and that sampled-to-local-tracing is on. It should also round-trip a default request and response through the descriptor's marshallers, streaming out and parsing back to an equal message, which confirms the lite marshaller fits these messages. Finally, an in-process server test should bind the service implementation, call one method through the blocking stub, and check that the response comes back.